When a VIP order is confirmed as paid, the rest of the app isn't told right away. The tool tab keeps showing its ad entry after the purchase succeeds. A successful payment should reach every interested screen at once, so a paying user stops seeing ads immediately.

Today VipPresenter polls the order detail. When getPay_status() returns 1, it calls mView.onPaySuccess() and mView.onOrderDetail(bean), and nothing goes out on the EventBus. Other screens, such as the tool tab, only learn about VIP when user details are refreshed through UpdataUserInfoEvent. That refresh may come late, or it may depend on the VIP page's own follow-up. I'll post a PaySuccessEvent on the bus just before notifying the view, the same way the H5 confirm path posts it in paid(). Doing it through the bus keeps the presenter unaware of which tabs care. The alternative would be making each tab poll or hooking into the view callback.

Posting only on status 1 means a pending or failed order never triggers it. Subscribers still need to be wired elsewhere; probably DiscoveryPresenter should hide its ad container on this event. A test should run a WeChat order through to paid and check that the tool tab's rl_show_ad becomes GONE.